The popup setup in the plant energy-flow screens is hard to read and fragile. These screens include the industrial flow fragment, the micro and standard flow fragments, and the green-tree home activity. Each one configures a PopupInfo through single-letter fields such as d, e, b, a, v, k and q, which come from a local PopupInfo type rather than the XPopup library's own class. No one can tell at a glance what a popup does. The screens should use the library's real PopupInfo with its descriptive options, and every popup should keep the same shadow, blur, dismissal, keyboard, height and navigation-bar behaviour it has today.

Today this fragment imports PopupInfo from unnamed and sets fields with no meaning on their face. The load prompt popup and the "more than 3 units in industry plant" prompt both set d to true, e to false, and b and a to false, and v to the transparent colour. The inverter quick-setting bottom popup sets e to true and q to false, and sets k to 80% of the window height, truncated by the int cast. A reader has to guess what each letter controls. If the local class drifts from what BasePopupView actually reads, popups could quietly misbehave.

Going by how the other screens use them, the letters map as follows. d is hasShadowBg and e is hasBlurBg. b is isDismissOnTouchOutside and a is isDismissOnBackPressed. v is navigationBarColor, k is maxHeight and q is isMoveUpToKeyboard. So I switch the import to com.lxj.xpopup.core.PopupInfo and assign the named fields with the same values. I could wrap the setup in a shared helper or use the XPopup builder instead, since the code keeps repeating the same five assignments. That would change how pop.popupInfo gets assigned and widen the scope. Here I only want the type and names to be correct and the behaviour to stay the same. A shared helper can come later.

I need to be careful about the mapping. b and a are easy to swap because both are false at every site, so a swap would not show up at run time. Still, I want the names right for later edits. The comment about truncation stays next to the maxHeight assignment. The same switch has to happen in PlantFragmentMicroFlow, PlantFragmentFlow and GreenTreeHomeActivity, the last of which chains assignments like hasShadowBg = hasBlurBg = true. The rest of the project probably has more users of the old local PopupInfo that need the same treatment. Once nothing references the local type, it can probably be dropped.

A test should pin down behaviour through each popup's PopupInfo. The load and industry prompts should have a shadow and no blur. They should not dismiss on an outside touch or on back, and their navigation bar colour should be transparent. The quick-setting popup should have blur, should not move up for the keyboard, and its maxHeight should equal (int)(window height × 0.8).